The account-login binding class finds its five views through a project-local `binding.ViewFinder.findRequiredView` helper. Other binding classes use different local helpers, and some also use `R.ViewIds`. Every binding class should find child views the same way, through the standard AndroidX view-binding lookup. That leaves one well-understood helper to trust and maintain. The existing behaviour must stay: when a view is absent, binding fails and names the missing id.

Right now `AccountLoginBinding` tracks the current id in `id` and looks up each view with `ViewFinder.findRequiredView(rootView, ...)` inside the `missingId:` block. The views are the email input, error text, forgot-password CTA, password input and sign-in button. After each lookup a null check breaks out so the missing id can be reported. The name `findRequiredView` suggests the helper might throw rather than return null. If it does, those null checks are dead and the reported id may never be used. I can't tell which from here. Its contract is unclear, and that vagueness is part of why I want to drop it.

I'm not just patching the local helper, because several of the sibling bindings use something different. `DeleteAccountBinding` imports `util.ViewFinder`. `ErrorViewBinding` and `FilterSelectionDialogBinding` call `ViewBinder.ViewFinder`. `ChangeAllBinding` and `StoreHeaderBinding` import `binding.ViewFinder`. Moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` gives one helper with a clear null-returning contract that matches the `break missingId` pattern. Because that method is generic, the typed assignments here still compile without casts. Alongside this, the sibling files that use `R.ViewIds` move to `R.id`. This file already uses `R.id`, so only its import and its five calls change.

I need to confirm the module depends on the AndroidX viewbinding artifact. I also need to check whether the old `ViewFinder` classes have other callers before anyone deletes them. A test should inflate the login layout and confirm that all five fields bind. It should also bind a layout missing one of those ids and check that binding fails and names that id.